On the tourism column screen (LvyouSwiperMainActivity), the loading dialog never closes when the column list reply has no data or the request fails. The user is left behind a spinner with a blank pager and no explanation. In both cases the dialog should close and a "数据加载失败" toast should appear, so the user knows loading failed.

Right now the column request's callback only sends message 1 to mHandler, the message that dismisses mDailog, after the tabs are built. When rangeList is null or its string form is empty, the branch does nothing and no adapter is attached. The onError override is also empty. Either way the dialog keeps showing over an empty pager, and the comment above mHandler describes exactly that.

I'll make the empty-data branch and onError behave the same: send message 1, then show the failure toast through utils.toast. Reusing the existing handler message keeps one place that dismisses the dialog and keeps it on the main thread. Dismissing mDailog directly from the callback would bypass that. The comment on mHandler needs updating to say the message is also sent on empty data or failure. The detail screen needs the same treatment in its error paths. A test should cover both a server error status and an OK reply with no usable data. For each, it should check that the latest toast reads "数据加载失败" and that the latest dialog is no longer showing.